The cart always shows each item's first unit price, even when the customer added a different unit. Each cart row should show the price of the unit actually picked, so the displayed prices match what is being ordered. Rows with no units should not crash.

Today onBindViewHolder in CartAdapter sets txtPrice from list.get(position).getUnits().get(0).getPrice(). That is the first unit in the list, whatever the customer selected. So a cart row for a pack or box shows the single-piece price. It also means any cart entry with an empty unit list makes get(0) throw. I want the row to carry the price of the chosen unit and the adapter to show it through getPrice(). The alternative is to look the selected unit back up in getUnits(). That still depends on the list and on matching the right entry, and it still fails when the list is empty.

This only works if the price is stored on the cart item when it is added. The add-to-cart paths still need a look to confirm each one records it. In ProductDetailActivity, flag 5 never updated txtPrice when custom units were off, so that path has to refresh the price on selection too. A test should add a non-first unit and check that the cart row shows that unit's price.